Several test Javadoc comments in the timetable test class open with short codes such as "B1:" and "B9:". These codes mean nothing to a reader of the tests, and they do not explain what is checked. The comments should describe the behaviour in plain words, without the prefixes, and match the wording of the other test classes, which are being cleaned up the same way.

Right now three test comments in TimetableTest carry tags. The one on newNoteBadgeFollowsTheBoardTimestamps starts with "B1 badge:". The ones on subjectSyncBodyUsesTheColumnNames and timetableSyncBodyUsesTheColumnNames start with "B9:". After each prefix the sentence already describes the behaviour: the new-note icon follows "SA:" against "Last:", and unsynced rows go to post_subjects and post_timetables under the column names. So the tag adds nothing to the comment. Someone without the list the codes refer to can't make sense of it. The same prefixes appear in TimetableFlowTest and ClassBoardTest (B3, B4, D4, D5, A14 and others), and they are being stripped there too. This class should follow the same rule.

The smallest fix is to delete each prefix and capitalise the first word that remains. The rest of each sentence stays as it is. I don't want to rewrite the descriptions, because they are accurate and refer to the real preference keys and endpoint names. Nothing executable changes, so test names, assertions and behaviour all stay the same. No new test is needed. The only check is that the class still compiles and the existing tests still pass.